The stamp-server pages that hand a result back through the bridge are hosted by their own activity base. That base re-implements screen setup that the certificate web view activity already provides: the layout, the back button that closes the page, and the slide-down exit animation. The two copies can drift apart. These result pages should behave exactly like the certificate page in layout, back handling and transition. Closing without a result must still report a cancel.

Today BridgeResultActivity extends Activity directly. In onCreate it calls setContentView(R.layout.activity_external). It defines clickBack, which sets RESULT_CANCELED and finishes, and it overrides finish to apply the hold / slide_out_up_to_down transition. This is probably the same work CertWebViewActivity already does. I want this class to extend CertWebViewActivity and drop its own setContentView, clickBack and finish, so the hosting behaviour lives in one place. The rest stays as it is: onCreate still colours topView from the top-bar preference, titles titleTextView with the activity label, and keeps the PaperlotBridge.sendResult → makeResult → RESULT_OK path. The Activity and View imports are no longer needed.

This only works if CertWebViewActivity's onCreate calls setContentView with a layout that contains topView, titleTextView and the web view, because my findViewById calls run right after super.onCreate. I still need to check that, and also check whether its onCreate loads a URL or installs its own WebView client or JavaScript interface that could clash with this one. I should see whether it already declares a webView field that my public webView would shadow. The cancel path no longer calls setResult explicitly. It relies on the default result staying RESULT_CANCELED, so I must confirm the inherited clickBack never sets RESULT_OK. A test should check three things: back gives RESULT_CANCELED, sendResult gives RESULT_OK with makeResult's intent, and the title and bar colour are still applied.